On the member screen, tapping a coupon to give it does nothing visible when the request fails. If the server returns an error or the connection times out, the failure is only written to the log, and the user gets no message. They may tap again or think the coupon was given. When giving a coupon fails this way, the screen should show a message, the same way it does for a failure the server reports. A timeout should get its own wording, separate from a general server error.

Right now postCouponGiveInfo posts coupon_id. Its onError and onConnectTimeOut handlers only call Log.e, so mCouponGiveCallback never gets a value on those paths. Whatever observes that LiveData in the activity never runs, and nothing appears on screen. The method's own doc comment says so openly. That is the whole cause.

The observer probably already parses the posted string as a server reply and shows its errmsg when the code is not success. So I don't want a second LiveData or a new error channel. I'll post a reply in the server's own shape instead. I'll build a BaseBean with code "-1" and the message taken from a string resource, then serialize it with GsonUtil.toJson. onError uses R.string.tips_server_error and onConnectTimeOut uses R.string.tips_connect_time_out, both read through getApplication(). This keeps the activity unchanged, as long as "-1" goes down its failure branch. I still need to check how the observer compares the code and which field it shows, so the message actually reaches the toast. postValue is right here because these callbacks may run off the main thread. I'll update the doc comment to describe the new behaviour.

For the test, the server-side test base needs a way to drop a route for a while: save the route, set it to null, run the steps, and restore it in a finally block. MemberActivityTest then makes POST /weapp/coupon/give.json unreachable and clicks the first coupon. It waits until the latest toast equals the tips_server_error text, and afterwards checks that a normal give still works once the route is back.